When Bluetooth is off and I open the condition editor, I can go to Bluetooth settings from the Nearby tab, turn Bluetooth on and come back. The tab then lists my paired devices, but the "Unpaired device" choice is gone. That choice is how I type the name of a device I never paired and pick its class, so after the round trip I can no longer set up such a condition. The refreshed list should still offer that entry and the name field and class choice that go with it.

In NearbyFragment's view setup, initBluetoothDevices binds the paired devices to the spinner. A separate call to setupNearbyDeviceSpinner then appends the unpaired entry and attaches the listener, and setEditData restores any saved selection from that full list. The editor calls initBluetoothDevices again when the user returns from Bluetooth settings. That second call builds a fresh device list, but nothing calls setupNearbyDeviceSpinner after it. So the new list has no unpaired entry and probably no listener that shows the free-text name field.

I could have the editor call setupNearbyDeviceSpinner itself after the refresh. But then every caller of initBluetoothDevices has to remember a second step. Instead I call setupNearbyDeviceSpinner at the end of initBluetoothDevices, so each list it builds gets the entry. I also remove the separate call from view setup so the entry is not appended twice on first load. Without coarse location permission deviceAdapter stays null, and the existing comment says setupNearbyDeviceSpinner then adds nothing, so that path should still behave. I still need to check whether initBluetoothDevices has an early return that skips the new tail call. I also update the comments about ordering and about the settings return.

The test starts with the adapter disabled and opens the editor. It clicks the settings button, then enables Bluetooth with two bonded devices and delivers the settings result. On the Nearby tab it checks that the spinner has four entries and that "Unpaired device" is selected. It checks that the free-text field is visible, types "Fitness Band" and picks the Wearable class. The result should carry the blurb "Fitness Band Wearable Nearby", a device name of "Fitness Band" and an empty address.